LogoActivity binds its logo view, network-error view and reload button with an annotation whose name, com.a.a.g.a.d, says nothing about what it does. Many other activities do the same. The view binding should use the readable, clearly named view-injection annotation so the code is understandable and maintainable.

Today the three fields logoView, networkErrorView and reloadButton in LogoActivity carry the annotation fully qualified as com.a.a.g.a.d with R.id.rl_logo, R.id.rl_network_error and R.id.btn_reload. The name is unclear, so a reader cannot tell that these fields are injected views. The same pattern appears across the other activities. Some import it as a bare `d`, some spell it out in full. I want one readable form everywhere, so I'm switching to xUtils' ViewInject and importing it, keeping each resource id and field exactly as it is. The unclearly named annotation probably plays the same role, but I still need to check that whatever does the injection, probably in or near BaseFragmentActivity, recognises ViewInject. Otherwise the fields would silently stay null.

Renaming only the annotation is the smallest change. I'm not switching to manual findViewById calls, because other activities rely on the same injection mechanism and should stay consistent with this one. The rest of the project has to change the same way, so no file mixes the two forms. A test should launch LogoActivity and assert that logoView, networkErrorView and reloadButton are non-null. It should also check that tapping reloadButton still behaves as before, and do the same for at least one activity that used the short `d` import.